Several activities name local variables in misleading or meaningless ways. In the encode-config screen, the variable holding the launching Intent is called `pos` as though it were a position. These names should say what the values are, so the setup code is easier to read and maintain, without any change in behaviour.

In the encode-config activity's setup, `pos` holds the Intent returned by `this.getIntent()`. Its extras are then read twice: "system_config" gives the index into `DeviceCache.getDevices()`, and "chl" gives the one-based channel number, where 0 means all channels. Calling the Intent `pos` suggests an integer position and blurs it with the index stored inside it. I'll rename it to `intent`.

This is a pure local rename. Both reads use the same `getExtras()` calls and the same keys, so nothing changes at runtime. The same clean-up is going into sibling activities, such as the extras Bundle in the device manager and the alarm JSON object, so the naming stays consistent across them. No test is needed beyond confirming that the activity still builds and still resolves the device and channel from the same extras as before.